The options tests sign up with fixed e-mail addresses, so a later run or another test can reuse an account that already exists and inherit its state. Each of these tests should start from a newly created player every time, so they stay independent and repeatable.

Today `generalOptionsKeepTheSoundAndDealerChoicesAndSoundManagerFollows` and `rulesAndCheatSheetOpenTheirPageForEachLanguageAndAboutShows` call `MenuTabsTest.menu` with constant addresses. That helper probably signs up and lands on the menu. The general-options test relies on a new player's state: it expects that only opening the options saves neither choice, so the first Play still asks for the dealer. If the address already exists, perhaps from an earlier run against the same host, those assumptions can break. Resetting the host between tests would be heavier and would touch shared setup. So I keep each readable prefix and append `System.nanoTime()` to make every sign-up unique.

The same fixed-address pattern runs through `MenuTabsTest`, both in its `menu` calls and its direct `AppRunner.signUpToMenu` calls, so I apply the same suffix there too. The options tests' assertions stay unchanged. What they pin down is that their first-use expectations hold however many times the suite runs.